PermissionHelper calls into the Android support library through short, unclear names such as aj.a(...).b(), j.a, c_2.b, android.support.v4.app.b_2.a, d_2.a_2 and the @af annotation. These do not match the support library's documented public API, so the class is hard to read and probably will not build against the real support artifacts. Please move it onto the standard public support-library names so it compiles and can be maintained. Behaviour must stay the same: the permission checks, the notification-enabled check, the rationale flow and both non-cancelable confirm dialogs.

Today the helper does ordinary support-library work through names I cannot map to anything public. isNotificationEnabled and isNotificationAllowed both return aj.a(context).b(). The target-API-22 branch of the permission check calls j.a(context, permission). anyPermissionNotGranted calls c_2.b, and requestPermissions and the rationale check both go through android.support.v4.app.b_2.a. The two dialogs are built with d_2.a_2 and chains of .a, .b and .c, and parameters carry @af. None of this reads as intent, and it will not link against the published support jars.

Each call site has a clear public counterpart, so I will map them one to one. The notification calls become NotificationManagerCompat.from(context).areNotificationsEnabled(). The two b_2.a overloads differ by arity. The three-argument form (activity, permissions, requestCode) is ActivityCompat.requestPermissions. The two-argument form (activity, permission) returning a boolean is ActivityCompat.shouldShowRequestPermissionRationale. c_2.b becomes ContextCompat.checkSelfPermission, and @af becomes @NonNull.

The legacy branch needs care. When targetSdkVersion is below 23, the code deliberately avoids context.checkSelfPermission; the comment says this is for target API 22 running on Android 6.0. I will map j.a to PermissionChecker.checkSelfPermission, not ContextCompat. As far as I know, PermissionChecker also considers the app-op state, which is what matters for a legacy-target app on M. Collapsing both paths onto ContextCompat would quietly change results there. I also considered dropping the compat layer and calling the framework APIs directly, such as Activity.requestPermissions. That would break the pre-23 devices this class explicitly handles, so the compat wrappers stay.

For the dialogs, the builder chain maps by position and argument shape. The single-string .a is setTitle and the single-string .b is setMessage. .a with a text and a listener is setPositiveButton, .b with a text and a listener is setNegativeButton, .a(false) is setCancelable(false) and the trailing .c() is show(). I must keep setCancelable(false), since the Chinese comment says the back key must not dismiss the dialog so the user has to choose. Button roles must not swap either: confirm triggers ActivityCompat.requestPermissions with the same requestCode, and cancel dismisses. showConfirmDialog gets the same treatment, with its callback wiring left untouched. onRequestPermissionsResult keeps its early return when pendingRequestCode differs; only its annotations change.

Imports follow from this. NotificationManagerCompat, ActivityCompat, ContextCompat, PermissionChecker, AlertDialog and NonNull replace the unclear ones. The fully qualified android.support.v4.app.b_2 references disappear in favour of the ActivityCompat import. Other classes in the project probably use the same kind of unclear names for DBFlow, OkHttp, MagicIndicator and the support annotations, so they likely need the same treatment. The build file may also need to declare the real artifacts; that still needs a look.

A test should pin down that both notification methods agree with NotificationManagerCompat. It should check that the target-below-23 path goes through PermissionChecker while the target-23-or-above path uses context.checkSelfPermission. When any permission needs a rationale, a dialog should appear that cannot be dismissed with back, and its positive button should request exactly the given permissions and code. With no rationale needed, the request should go straight to ActivityCompat.requestPermissions. At minimum, the class must compile against the standard support library.